The bottom menu dialog opens with an empty list: no menu rows appear, only the cancel button. Callers need a way to give the dialog its row labels before showing it, so the list actually displays the choices the user is meant to pick from.

Right now the dialog builds its ListView adapter as a bare MenuAdapter(activity), and nothing ever sets the adapter's items. They stay null, getCount returns 0, and the list renders no rows. The dialog itself has no field to hold menu entries, so a caller has nowhere to supply them. I'll give BottomMenuDialog a nullable items property of ArrayList<String>, set by the caller before show(), and hand it to the adapter when the view is built.

I prefer a property over a constructor argument. DialogFragment needs its no-arg constructor for recreation, and the class already takes configuration such as textColor as plain vars. One gap remains: after recreation, items comes back null, so the list is empty again. I could persist items through arguments, but I'm leaving that for now. If items is null, the adapter should behave as it does today.

Callers in other files need updating to set items. A test should check that the ListView's count equals the size of the list passed in.